The player activity exposes several static helpers to its listeners and background tasks under meaningless numbered names such as access$5600 and access$6900. Anyone reading the gesture listener, the live channel loader or the lock toggle cannot tell what a call does without jumping into the activity. These helpers should carry names that say what they do, such as adjusting volume or brightness, switching stream or showing the lock button, so the calling code reads clearly.

Each numbered static helper in the activity takes the activity as its first argument and forwards to one instance method. access$5600 forwards to onVolumeSlide, access$5800 to switchStream, access$5900 to postUiUpdate, access$6500 to getVideoType, access$6700 to onBrightnessSlide, access$6800 to startBackgroundTask and access$6900 to showLockButton. The simplest fix is to give each static the same name as the method it wraps. Java allows a static and an instance method with the same name when their parameter lists differ, and here the static one always has the extra activity parameter. So there is no clash, and callers keep their current form, a class-qualified call with the activity passed in. I'm keeping the wrappers rather than having callers call the instance methods directly, because I'm not sure those methods are visible from the listener classes. Checking that would be a wider change than a rename.

Every call site has to move with the rename. That means PlayerGestureListener for showLockButton, brightness and volume, ShowLiveProgramRunnable, LiveStartTask, SourceSelectListener, LockToggleClickListener and LiveProgramLoader. The LockToggleClickListener doc comment mentions lockController(true), so it should say showLockButton(true) instead. startBackgroundTask's callers live in other files and probably need the same update. Behaviour must stay the same, so the test is mainly that the project compiles with no remaining access$ references. A swipe on the right third of the screen should still change brightness, the left third should still change volume, and a tap while locked should still show the lock button.